The screen base classes' hooks for naming the view model class, the binding class and the back view are declared inconsistently. In the history log screen, some are property overrides and one is a getter function. Every screen, Java or Kotlin, should implement them the same way, as plain getter methods, so the base classes share one contract.

HistoryLogActivity currently overrides viewModelClass and viewBindingClass as Kotlin properties with custom getters. It already overrides getBackView() as a function. Other screens declare backView as a property, so the contract varies from screen to screen. The base types are moving to getter methods, probably with the view model and binding class hooks declared in Java interfaces. A Kotlin `override val` does not match an abstract Java getter method, so every subclass has to declare real functions. I'll write getViewModelClass() and getViewBindingClass() as one-line function overrides returning the same class literals as before. Behaviour stays the same: the base class still receives HistoryLogViewModel and HistoryLogActivityBinding. Since its binding classes are inflated by reflection, the returned binding class must stay exact.

Keeping the properties and adding a Java-side bridge would leave two ways to say the same thing, so I'm converting every screen instead. That includes fragments such as SettingsFragment, and screens that override only some hooks, such as WebViewActivity's nullable getBackView(). While there, other screens pick up the title bar's renamed views, tvTitle and ivBack. This screen already uses ivBack. A build of all screens is the real check. A smoke test that HistoryLogActivity opens, binds its view model and wires its back view would confirm nothing shifted.